The hashCode of ContextMenuColors relies on an opaque helper, CommonUtils2.combineHash, which makes it hard to check that it really folds background, text, icon and disabled-text colours with multiplier 31 as its comment says. I want that fold written out directly and verifiable, keeping it consistent with equals.

Right now hashCode starts from Long.hashCode(backgroundColor) * 31, then calls CommonUtils2.combineHash three times, each with 31, to fold in textColor, iconColor and disabledTextColor. Finally it adds Long.hashCode(disabledIconColor). The helper's contract is only implied by the comment. I'll write each step inline as (Objects.hashCode(field) + running) * 31. That is probably what the helper computes, but I still need to check its body so that hash values stay the same. The same helper-to-inline rewrite seems to be happening in other hashCode methods, so the style will match.

Objects.hashCode returns 0 for null, so a null colour field gives a defined result. If these fields are primitives, they get boxed, which hashes the same as their wrapper's hashCode. The final step with disabledIconColor and the comment stay as they are. A test should check that equal instances give equal hashes and that the result matches the written fold formula.